The helpers in GeometryUtil named scoreTurn and scoreTurnTight have misleading names. They do not score a turn. They answer a yes/no question: does point C lie within a small distance of segment AB, with its foot falling inside the segment? They return 0 for yes and 100 for no. Readers of the intersection check, the tap-selection code and the path snapping keep misreading what these calls mean. Rename both so the name says they locate a point on a segment, and keep the behaviour and thresholds exactly as they are.

Right now scoreTurnTight computes the distances from C to A and B and uses dot products to get the cosines of the two base angles of triangle ABC. It returns 0 when C is within 4dp of line AB and both base angles are acute or one is right. Otherwise it returns 100. scoreTurn is the same test with a looser 10dp threshold. Callers only ever compare the result with 0, so in practice each one is a point-near-segment predicate. The word "turn" suggests something about direction or angle change, and that hides what the near-parallel check in the intersection routine is really doing.

I'm renaming them to locatePointOnSegmentTight and locatePointOnSegment. I'm not turning them into boolean methods, even though that would read more naturally. That would change the return type and every "== 0" comparison, and the goal here is a pure rename with no behaviour change. The Javadoc on the loose variant refers to the tight one, so it needs updating too. The longer names push the signatures and the four-way condition in the intersection check past the line width, so I'm wrapping them.

Every caller has to follow the new names. That means the intersection check in GeometryUtil itself, the tap-selection loop in DrawView, and the several snapping routines in PathSnapper. I should search for any remaining references before building. The existing test that contrasts the two thresholds should only be renamed, with its cases unchanged. A point 6 from the segment passes the loose test and fails the tight one. A point 3 away passes the tight test. A point 12 away fails the loose test. A point beyond the end of the segment fails both. That shows the behaviour is the same after the rename.